When a user has favourited a phrase whose level isn't downloaded yet, the favourite-progress download always fetches a word level with that number instead. The phrase level never arrives, so the favourited phrase stays unavailable offline. Downloads started from favourites should fetch the right kind of level, word or phrase, for each item. A test with a phrase favourite should cover this.

Right now getCombinedIds and getSecondaryIds in AppUtils build their results from the level lists for type 2 (words) and type 3 (phrases). They reduce each ResourceDownloader.LevelItem to its level number and return a plain list of integers. downloadLevelsBatch then calls downloadLevel with a hard-coded type of 2 for every entry. The type is thrown away before the download step, so a phrase level is requested as a word level. Looking up the type again inside the downloader would mean a second pass over the favourites. The simplest fix is for both helpers to return the LevelItems themselves. downloadLevelsBatch can then take a list of LevelItem and pass level.getType() and level.getLevel() to downloadLevel. Word items stay ahead of phrase items, as the Javadoc says, and the existing null/empty checks still skip missing lists.

Every other caller of these two methods, and of downloadLevelsBatch, probably needs a look, since the return and parameter types change. The existing test only used a word favourite ({2, 3}) and compared against a list of integers. I'll switch it to a phrase favourite. State is set for type 3 and the favourite is {3, 3}. The test asserts that the first secondary item has level 1, then checks after the batch that storedState(15, 3, 1) becomes 1. Before this fix only a type-2 download was triggered, so that check would not be expected to pass.